The PuzzleBoard fields and methods have names that say the wrong thing. The array of pending cell edits is just called "board". The method that commits those edits is called "drawHeader". The timer that delays the commit is "animTimer", and the stage name string is "statusText". Anyone reading the stage logic or its tests is misled about what these do. Rename them after their real roles across the game code, and update StagePlayTest so it still checks the pending-versus-committed cell behaviour under the clearer names.

Cursor moves, piece cycling and touches in PuzzleBoard write into an array named board. The field comment says these are pending edits, with 0x63 marking a cell that has none. The method drawHeader copies them into placedBoard and repaints the bitmap. Its name suggests drawing a header, but its job is committing. StageScreen counts animTimer down from 40 and calls drawHeader once it reaches 0, so the field is a commit delay, not an animation timer. statusText holds the stage title that shows under "CLEARED!".

I'm renaming these to pendingBoard, commitPendingCells, commitDelay and stageTitle. I'm also tidying other PuzzleBoard names, such as overlayBitmap to glyphBitmap, redrawCells to reloadBoardTextures, and the loop variable rez to try_scale. Every call site has to follow: GameFlow when it resumes suspended data, StageScreen for the suspend path at phase 98, the hit-47 path, the dirty countdown and the cleared-screen text, and SpriteRenderer when it reloads textures in game state 2. The rename must leave behaviour unchanged. That includes the countdown, which still fires only once because it decrements only while positive.

The test in StagePlayTest reads PuzzleBoard.board directly, so it has to switch to pendingBoard. Its assertions should keep the same meaning. The pending cell is 0x63 at first, then holds 1 and then 7 as pieces cycle. After 38 frames dirty is still 1 and placedBoard is still 0. Three frames later placedBoard holds 7, the pending cell is back to 0x63 and dirty is 0. In mode 1, a cursor move also writes the selected piece into the pending cell at [3][3]. The expected values themselves do not change.